The screen for updating a credit card on a failed order calls its RxJava and fragment APIs through short, unclear names, such as a bare `c` observer type and methods like `b`, `n0`, `K0`, `u`, `C` and `r`. That makes it hard to read, review or change safely. It should use the libraries' normal, readable API names, with behaviour unchanged.

Right now `loadPaymentData` shows the busy indicator, then subscribes to `mPaymentsViewModel.loadOrderPaymentData` with results observed on the main thread. When it completes, it hides the busy indicator and puts `CreditCardBillingFragment.getInstance()` into `R.id.payment_screen_main_frame`. All of this goes through opaque calls. The `c` observer only overrides `onComplete` plus an error handler, so it is the completable observer, `DisposableCompletableObserver`. That makes `b` the composite disposable's `add`, `n0` `observeOn` and `K0` `subscribeWith`. On the fragment side, `u` starts a transaction, `C` is `replace` and `r` is the commit.

The one mapping that carries risk is `r`. Plain `commit` and `commitAllowingStateLoss` behave differently after the activity's state is saved. The sibling classes I'm updating at the same time map `r` to `commitAllowingStateLoss`, so I use that here too and keep the current tolerance for state loss. I add no `subscribeOn`, because this chain doesn't have one today. The `onError` handler below stays as it is. The same renaming goes through the related fragments and activities. A test should check that the billing fragment ends up in the payment frame and the busy indicator is hidden once loading completes.